The quick setup screen has two problems. When the screen is rotated, any unit the user has just picked, such as switching temperature from Celsius to Fahrenheit, snaps back to the locale default, so the choice is lost. Also, once the screen has been opened with the request to show the forecast on exit, a later opening without that request still opens the forecast when the user backs out. Rotating should keep whatever the user chose, and the forecast should open on exit only when the current launch asked for it.

Right now QuickPreferencesActivity works out useUSUnits and useUKUnits and then always writes the locale presets into WidgetSettings.preferences: temperatureUnit, visibilityUnit, windSpeedUnit, pressureUnit and dailyForecastDateFormat. That happens on every pass through this setup code, including the one Android runs when it recreates the activity after a rotation. So a value the user changed on the screen is overwritten by the preset as soon as the screen is rebuilt. The presets are meant to seed a first visit, not to fight the user.

The second bug is in how launchForecastOnExit is set. The field is static, and the assignment calls getStringExtra("launch_weather_forecast").equals("1"). When the extra is missing, getStringExtra returns null and the equals call throws before anything is stored. The catch swallows the exception, and the static field keeps whatever an earlier launch left there. A launch that asked for the forecast therefore leaks its true into later launches that lack the extra in the same process. The field's own comment already describes this, so the comment has to change along with the behaviour.

For the presets I'll wrap the whole block in a check that savedInstanceState is null. That is the standard signal for a fresh start as opposed to a recreation, and it needs no new state. I considered writing a preset only when the preference has no value yet, but that would stop a fresh launch from applying the locale defaults whenever older values already exist, which changes what a first visit does. When the activity is recreated, the screen should show what is already in the preferences. That is probably true even after process death, if those preferences are persisted, and that still needs a check. For the flag I'll flip the comparison to "1".equals(...). A missing extra then gives false instead of an exception, so every launch writes its own value. Making the field an instance field would also work, but it is declared static deliberately, and the smaller fix is enough. Only the exact string "1" counts as a request; "true" or anything padded still reads as false, which matches the existing comment. The try/catch can stay as it is, though it no longer fires for a missing extra.

Edge cases: a recreated activity still reads its original intent, so the flag comes out the same after rotation. The unit and locale detection above the block still runs every time, and that is harmless because nothing is written on recreation.

The test should go through the real launch path: start from LauncherActivity and build QuickPreferencesActivity from the intent it fires. Then find the temperatureUnit ListPreference in QuickPreferencesFragment, switch it to the other value through its change listener, recreate, and assert that the stored value is still the one chosen. Pressing back should then start WeatherForecastActivity. Finally, build the activity again with no extra, press back, and assert that nothing is started. That last step is what catches the stale static value.